Diagram actions currently push their edits straight into the model's history as `DiagramOperation`s, which skips the layering system's rule handling. Edits triggered from diagram actions should go through the layering system instead, so layer rules are applied consistently to every edit.

Today the abstract action base in DiagramActions asks subclasses for a DiagramOperation through createOperation(). If building it throws, the error is logged at info level and nothing happens. A null result is a no-op. Otherwise the operation goes straight to diagram.getModel().getHistory().perform. That path talks to the history directly, so the layering system never gets a look at the edit. The layering package now models edits as EditContext, and the layering system exposes performEdit for them. So the fix is to have createOperation return an EditContext and hand it to getLayeringSystem().performEdit. I could keep DiagramOperation and wrap it at this call site, but that would leave two edit types in use.

The try/catch logging and the null check stay as they are. Every concrete subclass of this base action needs its createOperation override updated to build an EditContext, which I still need to check across the widgets code. A test should confirm three things: an action's edit reaches performEdit, a null operation changes nothing, and a throwing createOperation is logged without calling performEdit.